The quiz listening screen, and the result screen that follows it, contain redundant casts: indices passed to the quiz list are cast to int when they already fit, and the Contest extra is cast explicitly when the typed lookup already returns the right type. These casts add noise and lint warnings. Clean them up without changing how quizzes are shown or results are read.

In QuizListeningActivity, the first quiz is fetched with `mListQuizObjs.get((int) 0)`, and the two places that advance to the next quiz call `mListQuizObjs.get((int) mCurrentQuiz)`. The literal 0 is already an int. `mCurrentQuiz` is compared against `mListQuizObjs.size()` and passed as `mCurrentQuiz + 1` into a format string, so it is probably an int as well, which makes the cast a no-op. I drop the casts so the calls read as plain list indexing. If `mCurrentQuiz` turned out to be a long, removing the cast would stop the code compiling, so the build itself confirms the assumption. The existing comment about the quiz list needing to be non-empty still holds, because indexing behaviour is unchanged.

The same kind of cleanup belongs in QuizResultActivity, where `(Contest) getIntent().getParcelableExtra("CONTEST_PREF")` carries an unnecessary cast because the call already infers its return type from the assignment target. I remove it there too and leave the null-handling comment alone. No runtime behaviour changes, so I need no new test. A clean build and the existing quiz flow, from the first quiz through the result screen, are enough to pin it down.